The favourites backup XML closes the favoritos element before the setlists are written, so repertorios ends up outside favoritos as a second top-level element. That gives the file two roots and standard XML parsers reject it. The backup should have one root, favoritos, holding the favourites and the setlists.

Right now, in both the FULL and LIGHT branches of the AppEdition level check, the exporter writes the artists and songs and then calls serializer.endTag for "favoritos". Only after that does it call writeRepertoires or writeRepertoiresLight. The comment there says the repertoires follow favoritos at the same level, but that is what breaks the document: it ends up with two top-level elements, and a DOM parser refuses to read it. My fix is to drop the early endTag in both branches and close favoritos once, after the if/else and before endDocument. That covers both editions with a single close. If the level is neither FULL nor LIGHT, the root still gets closed properly. The serializer probably handles that case too, but one close is simpler either way.

Whatever reads the backup probably expects the old layout, so I still need to check the import path and make sure it finds repertorios nested inside favoritos. For the test, the free-plan backup test should parse the file it writes with DocumentBuilderFactory. Parsing at all proves there is a single root. It should then assert that the root element contains exactly one repertorios element.